After a role levels up, later level-up reports still measure progress from the level the role had at login or creation. Each further level change can therefore report the same milestone again, for example "lv10". The stored level should follow level changes, so every milestone is reported only once.

Right now `role` is replaced only on LOGIN and CREATE_ROLE, and the comment there says so outright. ROLE_LEVEL_CHANGE builds a fresh `RoleInfo`, passes it to `reportLevelUp`, and then throws it away. `reportLevelUp` probably compares the new level against `role.lv` to decide which milestones were crossed. Since the baseline never moves, going from 11 to 12 after logging in at a lower level crosses the 10 milestone a second time.

I'll update only `role.lv` after reporting, and I won't swap in the whole `roleInfo`. The level-change payload may carry only `lv`, as the test's `{"lv":"11"}` suggests, so replacing `role` outright would probably wipe zoneId, roleId and name. The update must come after `reportLevelUp` so the report still sees the old baseline. It also needs a null guard for a level change that arrives before any login. The stale comment goes. In the test I'll submit 11 and then 12, and assert that "lv10" appears exactly once.